On Android 6.0 and above, the place-by-category screen asks for location updates as soon as the location settings check succeeds, or as soon as the user accepts the settings dialog. It does this even when the runtime location permission has not been granted yet. Updates should only be requested when the app actually holds the permission, or on older devices where permission is granted at install time. Requesting without it can fail at runtime and break the screen for users who have not yet approved location access. The sibling category screens need the same behaviour.

In this fragment there are three places that call LocationServices.FusedLocationApi.requestLocationUpdates with mGoogleApiClient, mLocationRequest and the hosting FaithAppMainActivity as listener. Two are the SUCCESS branches of the location settings result callbacks, and one is the REQUEST_CHECK_SETTINGS case in onActivityResult when the result is RESULT_OK. In each place the call runs unconditionally. Only after it does the code branch on Build.VERSION.SDK_INT >= 23 and call PermissionUtils.isLocationPermissionGranded to decide whether to read the fix or request permission. On API 23+ without a grant, the update request therefore fires before permission exists. That is the failure I want gone.

The smallest fix is to guard each of the three calls with "SDK below 23, or PermissionUtils.isLocationPermissionGranded(getActivity())". I could move the call inside the existing SDK/permission branch. That would mean splitting it across the pre-23 path and the granted path, and reshaping blocks that already differ slightly between sites. A one-line guard keeps the existing permission-request flow exactly as it is and is easy to check. I'll use the literal 23 to match this file's existing comparisons. SubCategoryFragment and ClassifiedByCategoryFragment use Build.VERSION_CODES.M, DomesticByCategoryFragment uses 23, and all get the same guard.

Edge case: when permission is missing, nothing now requests updates at these sites. Probably the permission-result handler has to start updates once the user grants access. That still needs a look, or the screen may never receive updates after the grant. getActivity() could also be null if the callback arrives after detach, but that was already true. A test should cover API 23+ with permission denied, where no update request is made and a permission request is issued. With permission granted, or below 23, the request should be made in all three paths.